Code across the app holds its Jellyfin connection as a separate `websocket.ServiceScope` type. The remote-control view model, image helpers, preferences, the client registry and the DI lookups all depend on it. We want these consumers to use the Jellyfin SDK's `ApiClient` directly, so there is one client type for socket and API access. Then DI lookups and constructor wiring all agree on the same class.

Right now RemoteControlViewModel keeps a `ServiceScope` in its `scopeProvider` field and takes one in its constructor. In `observeCommands` it reads that field and calls `getSocket()` on it to get the `SocketMessageSource` that the playstate and general-command subscriptions use. Other classes fetch the same type from Koin by class, for example PlaybackModule and MediaItemViews. If some consumers ask for `ServiceScope` while others ask for `ApiClient`, the lookups and bindings drift apart. So I am moving every consumer to `org.jellyfin.sdk.api.client.ApiClient` and keeping the field name `scopeProvider` as it is, which avoids churn.

In Java files I change the import and the declared types directly. In Kotlin files the cheaper route is an import alias, `ApiClient as ServiceScope`, which leaves their bodies untouched. I probably need to confirm that the `ApiClient` this code uses exposes `getSocket()` with a compatible return type. The same goes for the `secret` member that e_2 reads. The Koin module that binds the instance needs a look too, so that it registers under `ApiClient`. A test should check that `observeCommands` still subscribes through the socket from the injected client, and that resolving `ApiClient` from the container succeeds wherever the class is looked up.